The login screen registers a global layout listener on the activity's decor view to track window height changes (for example when the keyboard opens) and never removes it. After the screen is destroyed the listener stays attached, keeping the fragment alive and running stale code. It should be cleaned up.

Right now the LoginFragment adds an anonymous OnGlobalLayoutListener to the decor view's ViewTreeObserver and compares window heights against lastWindowHeight. Nothing keeps a reference to that listener. So onDestroy only calls super and cannot unregister it. The decor view belongs to the activity and outlives the fragment, so the listener, and the fragment it captures, leak. Its callback also keeps firing against views that are gone.

I'll hold the listener in a field, windowHeightListener, assigned at the point where it is added. In onDestroy I'll remove it from the decor view's observer, guarded by a null check in case the registration code never ran. I use removeOnGlobalLayoutListener directly. It is probably worth checking that the minimum SDK allows that. I should also check that getActivity() is still non-null in onDestroy. A test should confirm that after the fragment is destroyed, layout changes on the decor view no longer reach the fragment, and that the fragment can be garbage-collected.